The global player's title-update step no longer fits the current player state and series-info models. The live flag is written to a property the state no longer has, and the episode lookup compares an Int id with the string ids the provider returns. So the code either fails to build or never finds the episode. The "S1E3"-style title has to resolve correctly again.

Right now PlayTitleUpdate copies `_playerState` with `isLive` set from `item.streamType == StreamType.LIVE`. It only does this when the state's `localId` still matches. The player state probably names that field `isLiveContent` now, so I rename the argument and keep the `localId` guard and the LIVE comparison unchanged. In the series branch, `allEpisodes.find { it.id == episodeId }` compares episode ids with our `episodeId`. The ids in `seriesInfo.episodes` are probably strings, while `episodeId` is an Int. Kotlin rejects that comparison, or it would never match, so the season/episode label would never be built.

I could parse each episode id with `toIntOrNull`, but turning our Int into a string is the smaller fix and leaves the episode models alone. The catch is that an id with leading zeros or padding would no longer match, and I should check whether the provider ever sends ids like that. A test should pin down three things: a matching episode gives the right "SxEy" label, a missing season or episode number falls back to 1, and the live flag changes only for the still-current `localId`.